A tagged structure that I create with only its tag has no fields today, even when a layout is already registered under that tag, for example one a server has described. So I have to rebuild every field by hand before I can read such data. I also cannot get a field's value by its name. I want a structure made from a known tag to take its plain fields from the registered layout. I want to read any field by name, with text fields coming back as trimmed strings. The registry should also remember each field's name, not just its format and length.

Right now, adding a field to a TTaggedStructure registers only its format and length under structName through TStructRegistry.fill. The field name never reaches the registry. initDone allocates the byte buffer and closes the registration with format 255 and the element count. Nothing ever reads a registered layout back into a structure. A structure built from just its tag therefore stays empty: numOfFields is zero and sizeInBytes is zero. On the reading side, fieldArrayList holds structField entries with a name, but no public method looks a field up by that name.

The first fix is to pass fieldName into fill. The registry's four-argument fill takes the name, and it restarts an open layout when a name repeats, so a second instance of the same structure registering itself does not double the field list. In initDone, before the buffer is built, I fill the structure from TStructRegistry.get(structName), but only when numOfFields is 0. Fields the caller added explicitly always win. get also closes a layout that is still pending, which covers a tag filled but not yet finished. I map formats 0 to 5 to double, short, byte, int, char and float arrays of length d2val. I skip any layout that reports isComplex, because those are read as raw bytes and a TTaggedStructure cannot hold them as plain fields. The fields added this way go back through addField, so they register again under the tag. The restart-on-repeated-name rule in the registry should keep that from duplicating anything, but I want to check it.

For reading, getFieldValue(name) runs initDone(numOfElements) if the structure is not yet initialized, which is what pulls in the registered fields. It then returns the matching array, or for format 4 the text trimmed, with null when there is no char array. It returns null for an unknown name. I also add a small FieldValue holder that pairs a name with a value, for passing columns on as result rows. Callers elsewhere that build rows probably need to start using it; that still needs a look.

Tests should pin down four things. A structure made from a tag whose layout has plain fields ends up with those fields, in order and with the right lengths. A complex layout leaves the structure empty. Explicit fields are not replaced by registered ones. getFieldValue returns the correct array type, a trimmed string for text, and null for a missing name.